When a driver's preferences arrive from the server, the rules engine for their session keeps running on the old settings. Preferences control the cycle, exemptions and zone, so remaining hours and violations can be wrong until something else forces a recalculation. Any signed-in driver whose preferences are created or updated by a sync should have their rules rebuilt right away. Drivers whose preferences did not change should be left alone.

ApplicationState already keeps per-session state in step with incoming data. For example, the VIN update changes the vehicle and then calls driverDailyUtil.updateDaily. Nothing reacts to preference changes, even though they alter how the HOS rules run. I plan a public method that takes the sync's ModelChanges of IUserPreference. It merges the create list and the update list, then walks getAllUserSessions. When any changed preference's getUserServerId matches the session's user, it calls recalcAfterPreferenceChanges on that session's HosAlgUpdateManager with DateTime.Companion.now(). Deletions are out of scope for this method. Whether removing a preference should also trigger a recalculation still needs a look.

I break after the first match so a session is recalculated only once, even if one sync brings several preferences for the same user. The ids are compared with ==. That is right if getUserServerId returns a primitive. If either side is boxed, it needs checking. I loop sessions on the outside because there are few sessions, and keeping it this way makes one-recalc-per-session easy to guarantee. I still need to find the caller, probably the preference sync, and wire it to pass its changes here. A test should check three things: a session with a created or updated preference gets exactly one recalc call, a session without one gets none, and a change for an unknown user triggers nothing.